Audio items in the Vault have no test covering whether they play inside the Vault screen's own player. The wanted outcome is a test showing that when the coach's Vault holds an available audio entry and the user taps it, the file's URL becomes the current media item of the player embedded in the Vault view. Without that check, audio playback could quietly regress, for example by going to a separate screen or playing nothing.

VaultTest already opens the menu, picks the Vault option, and taps entries such as "Welcome to coaching" through to a TextViewFragment. No test covers an audio entry. I plan to seed the stub server's store with a new vault JSON object: type "audio", is_available true, an empty folder_uuid so it sits at the top level, the store's COACH_UUID, and a file URL under the server's files path. That means importing JsonObject and stubserver.Store. Then I open VaultViewFragment through openMenu(KahunasMenuOptions.Vault) and use its binding. The recycler loads asynchronously, so I wait with waitTicking until it has 3 children. I expect that count to be the existing seeded rows plus the new one, but it depends on the store's default contents, so I need to check those. Then I tap "Breathing".

The assertion reads vault.exoPlayer.player's currentMediaItem localConfiguration uri and compares it to the exact URL I seeded. I check the player's actual state instead of whether some view is visible. That pins down that the right file was handed to the in-fragment player and not to another activity. Next to this, the video library tests are gaining Vimeo coverage for PlayerActivity, so the Vault audio path needs its own guard.